Tests in the longsu client and the hitchhiker driver modules each rely on their own static helper classes (PublishUi, PersonalUi). These classes repeat the same UI-test utilities under different names, such as next versus started and await versus waitFor. The goal is one shared set of Robolectric test helpers with consistent names, so tests read alike and fixes land in one place.

Right now this test wildcard-imports PublishUi for await, next, clickRow and place constants. After clicking tvBillingRules it polls next(act) for WebViewActivity. It then reads getNextStartedActivity again to check the extras for "计费规则". So next must only peek at the started intent and not consume it, or the later assertion would fail. The driver-side PersonalUi has a similar helper called started, paired with waitFor. I want the generic helpers in com.elsavel.hitchhiker.Ui, with await as the single polling name. Place constants like AIRPORT probably move to a separate Places class in the longsu activity package, so the shared helper stays free of app-specific data.

I'm naming the non-consuming lookup peekStarted rather than next. That name makes plain that the intent stays queued, which is exactly what this test depends on. Every importer of PublishUi or PersonalUi needs its imports updated, and every waitFor call becomes await. The existing tests serve as the check. In particular, this one has to keep passing both the peek and the following getNextStartedActivity extras assertion.